The volume copy target selection panel, like several other panels, has a redundant cast: the value of VOL_COPY_TARGET_CANDIDATES is cast to VolumeInterface[] twice. Remove this and similar duplicate or unnecessary casts across the UI code so it reads cleanly and stops raising compiler or IDE warnings, with behavior unchanged.

In the method of VolumeCopySelectTargetPanel that reads the copy settings from the model, the lookup of VOL_COPY_TARGET_CANDIDATES is wrapped in two identical casts to VolumeInterface[]. The inner cast does all the work and the outer one does nothing. The same pattern turns up in DCESelectDrivesPanel and SelectCapacityContentPanel. Elsewhere there are casts onto calls that probably already return the target type, such as getVolumeInfosInVolGroup and getVolumeCopyInfosFor. These are leftovers and do not change behavior.

I keep exactly one cast here, because getModel().get returns a generic object and the assignment still needs it. I don't want to drop the cast entirely or change the model's API. In the other files, where I remove a cast completely, I should confirm that the declared return type already matches. Otherwise the build fails rather than behaving differently. Runtime behavior stays the same: a null value still goes through the cast, and a ClassCastException on a wrong type still happens at the same spot. No new test is needed. A clean compile with fewer warnings, plus the existing volume copy wizard flow still filling in its candidate list, is enough.